The task descriptions in the transfer queue use a site's internal name rather than the name the user sees elsewhere in the application. This shows up in "Download from …", "Upload to …", "Move to …", FXP, synchronize, delete, CHMOD, change-metadata and send-command entries. When a site's internal name differs from its display name, the queue shows a label the user may not recognise, and it does not match the site tree or the dialogs. Every task description should name sites the same way the rest of the UI does, so users can tell at a glance which site a queued task refers to.

The method in TransferTask that builds a task's text switches on `kind`. For each branch that mentions a site, it appends `getSite().getName()` from `this.source` or `this.target`. That covers download (case 0), upload (the non-multipart branch), the move, site-local-site and FXP branch, synchronize (case 4), delete (case 5), CHMOD, change metadata, and send command (case 9). The null guards around each site stay as they are. So do the fallback messages such as "Upload site is not defined" and the extras like the restore range or the multipart part index.

The cause is that `getName()` is probably the stored identifier of the site, and it does not have to match what the user named or sees. The site has a `getDisplayName()`, and other parts of the app are moving to it. AddBatchDownloadDialog, for instance, fills its site field from `getDisplayName()` in both places where it sets the site. The queue text should follow the same rule, or the two will disagree.

I am choosing a plain swap of `getName()` for `getDisplayName()` at each call site. The other option is to give the task a helper that formats a site, but every branch already has its own `StringUtil.tran`/`format` wording. A mechanical swap keeps each message intact and is easy to review. I should not change `getName()` itself to return the display name. Other code probably uses it as a key, for lookups or persistence, and changing it there would break that. The FXP branch passes both names into `StringUtil.format("FXP from site1 to site2", …)`, and both arguments need to change so the message stays consistent. The "Move to" branch concatenates without a space, and I am leaving that as it is, since spacing is not part of this task.

Edge cases: I need to know what `getDisplayName()` returns when no separate display name is set. It probably falls back to the name, but I should check this in the Site class, because otherwise unnamed sites could show an empty string or "null" in the queue. Any remaining `getName()` calls on a site that feed into UI text should also be checked, since a half-done switch would look inconsistent. Other cases in this switch that are not site-based (7, 10 and beyond) I leave alone unless they print a site name.

A test should build tasks whose source and target sites have a display name different from their internal name. It should then assert that the description text for download, upload, FXP, move, synchronize, delete, CHMOD, metadata and command tasks contains the display name and not the internal one. It should also keep checking that a null site still produces the existing "not defined" messages, and that a download with restore info still appends "; range=".